The GIS code compares the database platform and passes setValue access flags as bare numbers such as 2 and 11L. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so intent is clear and reviewers can check them.

In PlusSFldCommonFeatureClass the restriction SQL is built with standard concatenation. It switches to SQL Server's '+' form when MXServer.getMXServer().getDBPlatform() returns 2. That literal gives no hint that it means SQL Server, and the comment next to it asks maintainers to keep the two queries in step. So the condition itself should say which platform it targets. I'll compare against UpgConstants.DB_SQLSERVER, imported from psdi.configure. I assume that constant has the value 2, so behaviour should not change, but I still need to confirm the value.

The same cleanup applies to the many setValue calls across the GIS classes that pass 11L. I'll write NOACCESSCHECK | NOVALIDATION_AND_NOACTION from MboConstants, adding the import where a file lacks it. I'm assuming the two flags OR to 11, which still needs confirming. A test should pin that the composed flag equals 11L and that the SQL Server branch is still taken for the same platform value.